The storage access helper that checks write permission on the external SD card calls the support library's document-file class through cryptic names (`a_2`, `a`, `g`, `b`). These names are hard to read, do not match the published support library API, and break when that library is used as-is. The helper should use the library's real public names and keep its behaviour.

Today `StorageAccess` imports `android.support.v4.d.a_2` and calls `a_2.a(context, uri)` to build a document from a persisted tree URI. It calls `g()` to test whether the document is writable. In the picker result path it uses `a_2.a(new File(...))` for the SD card root and `b()` to read the names of both documents. These are clearly the support library's `DocumentFile` with `fromTreeUri`, `canWrite`, `fromFile` and `getName`, only under unclear short names. The two `a` overloads are told apart only by their arguments, so I have to map each call site carefully: the overload taking a context and a URI becomes `fromTreeUri`, and the one taking a `File` becomes `fromFile`.

I keep the logic exactly as it is. The null checks stay, the early `return true` on the first writable permission stays, and the empty-string fallback for names stays. I rename only and add no wrapper class. The same pattern in `VenenoManage` needs the same treatment, and other references to `android.support.v4.d` probably still need a look. A test should pin down two things. A writable persisted tree URI makes the check return true. The logged SD card name and the picked name still come from `getName`.